The accept method in TimeTextChangedHandler uses generic names like obj and str, so it is unclear what is passed in and what the text holds. The parameter and local should say they are the listener and the entered time text, with no change in behaviour.

Today accept(Object obj) casts obj to TimeInputView.Listener and then to TimeInputPresenter. It copies this.timeText into a local called str, logs "timeChanged" with it, and checks Utils.hasText(str). It also seeds a time variable from str before the trimming and pattern branch, which runs only when there is text and a view. The names say nothing about what the values are. obj is always the listener the handler is dispatched to, and str is always the time text. I am renaming them to listener and text to match the sibling Consumer handlers, such as BackClickedAction and SetTimeClickedAction, which now use listener.

This is a rename only. The casts, the log call, the hasText check, the "setTime" action and the branch conditions all stay the same. I am not changing the time variable, which is kept as a separate local because the branch below probably reassigns it. A test should check that logAction still gets "timeChanged" with the same text, and that empty text or a null view still goes straight to parsing.